When a user leaves the album picker with Back, or cancels out of another screen, the share-project screen can still append the last camera photo path to the picture list. This adds duplicate or stale pictures. Only a real, completed camera capture should add a photo.

Right now onActivityResult in ShareProjectlActivity handles the album picker when the result carries a path list. Every other return falls into the else branch, which only asks whether the file at pic_members exists. That means any later result is treated as a camera return, including an album closed with Back or a cancelled capture. If a photo was taken earlier, its file is still on disk, so pic_members is appended to MyAdapter.mSelectedImage again. I considered deleting the file or clearing pic_members after use. That would be more fragile than checking where the result came from. I'll require requestCode 22, which the camera launch already uses, together with RESULT_OK, and keep the file-existence check.

The comment beside startActivityForResult that says code 22 is unchecked becomes wrong, so it goes. The sibling activities (CreateArticalActivity, CommentGameOrderActivity, CommentOrderActivity) have the same branch and need the same guard. A test should take one camera photo, then open the album and return RESULT_CANCELED, and assert that the picture list still has exactly one child.